The checkout column layout code holds the result of getCurrentCompositionLocalMap() in a variable typed CompositionLocalMapState. That type does not match what the composer returns, so the file fails to type-check. Each composable that reads its current locals should declare them with the runtime's real composition-local map type, consistently across all such screens.

In CheckoutScreens, the column-emitting block reads the compound key hash, then the current composition locals, then materializes the column modifier before building the node. The locals are declared as CompositionLocalMapState, which is probably not what ComposerImpl.getCurrentCompositionLocalMap() returns. The sibling screens have the same fault under other wrong names, such as LocalValueMap, LocalValuesMap and BasketBuilderFactory. The runtime type is androidx.compose.runtime.CompositionLocalMap, so I import it and declare localMap with it. I don't want a cast or a raw Object, because the value is later handed to the node setters and should keep its real type.

Only the declared type changes. The call order stays the same: key hash, then locals, then the materialized modifier. The other files that read locals get the same import and retype, including UiModelView and TabScreenKt, which each do it twice. I still need to check any remaining files for leftover placeholder types. The test is that the module compiles. The checkout column should also render unchanged, with its composition locals still reaching the emitted node.